When a tester points the app at a server by typing its address as the environment, the in-app web pages, such as the update page, still open from the default web host. They should come from that same server, both right after switching and after a restart.

EnvironmentManager keeps the chosen environment in SnowballPreferences. setEnvironment stores it and then adjusts the HttpClient. That environment value can be a named one like PRODUCTION, or it can be a full server address. Web page links are built through UrlBuilder, and WebNavigator.checkUpdate calls UrlBuilder.buildUrl(UPDATE_PATH). So pages keep using whatever base URL UrlBuilder already has, while API traffic follows the selected environment. I need the base URL to follow the environment at two points: in setEnvironment, and in the static init, once the instance exists, so a saved choice takes effect at startup.

A small static helper can run in both places. It calls UrlBuilder.setBaseUrl only when the value is non-null and starts with "http://" or "https://". Named environments have no host that I can rely on here, so I leave the base URL alone for them. One catch: switching from an address back to a named environment does not reset the base URL. That probably needs a look. Tests should check that setting an address moves buildUrl onto that host, that a named environment changes nothing, and that init applies a stored address.